The show and movie details screens should list one label logo under the title for each of the item's tags, built from the tag's image id. Today the logo-building dependency on those screens is typed as unrelated helpers (navigation, login accounts), so the logos can't be built reliably.

In ShowLandingFragment, the field that the show page needs for label logos is called navigationHelper but is typed NavigationHelper. ShowLandingInjector.injectNavigationHelper sets it with that same type. On the movie side, MetaDataViewModel holds a field named logoUrlHelper that is typed LoginAccounts. It comes through MainViewModelFactory's loginAccounts provider. The names point to one purpose and the types point to another. I'd rather add one small injectable helper with an @Inject constructor whose only job is turning tags into logo URLs through ImageUrlBuilder.getImageUrl. The alternative is bolting logo logic onto those unrelated classes. I'm keeping the existing field, parameter and injector method names to limit churn, even though they now read oddly.

The helper has two entry points. getLogoUrls takes an item, for the movie page. buildTagItems takes a tag list, for the show page. A null item, a null tag list, or empty tags must yield an empty list, not a crash. Empty strings are skipped and order is kept. The injector, the factory's provider type, the view model constructor and the DI bindings all have to move to the new type. The fragment's call sites probably need a look too. Tests should pin null handling, empty-tag skipping, order, and that each URL equals getImageUrl of its tag.